The invite dialog for users who are not registered loses its phone numbers, or fails, when Android recreates it. This happens after a rotation or after the process is killed and the app is restored. The dialog should come back with the same list of numbers it showed before. Other fragments that keep their state only in fields should survive recreation in the same way.

Right now InviteNotRegisteredFragment takes the list of ReUserNotRegistered through its primary constructor. When the fragment is built, the list is mapped to phone strings in toWhom. The system restores a DialogFragment through a no-argument constructor, and this class has none, so a restore cannot rebuild it with its numbers. I'll make the primary constructor take no arguments. The list-taking constructor stays as a secondary one so existing callers keep working. It writes the phones into the arguments Bundle as a string array list under "to_whom". Then toWhom becomes a getter that reads them back.

I prefer this to a newInstance factory because callers don't need to change. Arguments survive recreation, while fields don't. If the arguments are missing, orEmpty() gives an empty list rather than null. StagesFragment, TaskDetailsFragment and NotesFragment get the same treatment: ids go into the arguments and are looked up again when recreated. A test should recreate the dialog and check that the numbers are still listed.